The lock presenter's calls to load the lock list and delete a lock still go through an `api` field and an opaque `.b(...)` method. Other presenters now use `apiClient` with a readable `subscribe(...)` call. The lock screen needs to match them so it reads and builds consistently with the rest of the app.

Right now `loadLocks` shows loading and then subscribes to `api.getLockList()` through `.b(...)`, passing a subscriber built by `createSubscriber` around a `LockListSubscriber`. `deleteLock` does the same with `api.deleteLock(lockCode)` and `DeleteSubscriber`. The base presenter is moving to plain RxJava names (`Subscriber`, `Subscription`, `CompositeSubscription`, `Action1`). Sibling presenters such as `LockDetailPresenter` already call `apiClient.deleteLock` and now use `.subscribe(...)`. So the `api` reference and the `.b` call here look out of step with that. I need to check whether a field named `api` still exists at all.

The fix is to switch both calls to `apiClient` and `.subscribe(...)`. The callbacks, the `silent` flag of false, and the `showLoading` call stay exactly as they are, so the behaviour doesn't change. A test should confirm that each call still adds its subscription and that the list and delete callbacks fire as before.